The sale tab misbehaves in two ways. If the user opens it before logging in, logs in, and comes back, the tab still acts as if nobody is logged in: it sends them to the login screen again and the H5 page never loads. Also, when the page calls into the app over its JavaScript bridge to ask for the tokens, the push back into the WebView runs off the UI thread, which WebView does not allow. After a login the tab should load the page, and token pushes should reach it reliably.

Right now isAlreadyLogin checks the access_token field and parses the access_token_time field. Those fields are filled by the last initData call, which runs when the tokens are pushed to the page. That means onResume decides on a snapshot of the login state. It does not look at what is stored now. If the user logs in after the tab opens, the field is still empty, so the login screen opens again and initWebView never runs. I want the gate to read "user_access_token" and "access_token_time" straight from BaseApp's getConfigKit1() every time it runs. I don't want to call initData at the top of isAlreadyLogin, because the fields are meant to hold the tokens last pushed to the page, and I'd rather not change that. The expiry test stays as it is: a token older than 3500000 ms counts as expired.

The second problem is the token push. The bridge methods are called on WebView's own thread, and loadUrl is then called directly from there. I'll capture the javascript:tradePwdSuccess string in a final local and post the loadUrl to the WebView, so it runs on the UI thread. I'll keep initData where it is, since it only reads config.

The test should cover the full path. Open the tab while logged out and see LoginActivity started. Bring the tab back through the tab host and see the gate fire again. Log in, restart and resume the activity, and check that no activity starts and the resale URL is the last one loaded. For the bridge, each call should be made from a separate thread and the main looper settled, and then the last loaded URL should be the tradePwdSuccess string built from the stored tokens.